The About screen's layout code, like several other screens, calls layout helpers through short, meaningless names such as h0.m_2.a, B.s_2.a, G0.i_2.e and U.b_2.u. Nobody can tell what a line does without tracing the helper. One name, layout.c_2.c, even means two different things. I want these references to use descriptive names that say what each helper is: fill sizes, paddings, arrangements, alignments, measure policies and node setters. The screen must look and behave exactly as it does now. Readable names matter because the node nesting here is fragile, and reviewers need to be able to follow it.

Right now AboutScreen builds four nested layout nodes by hand: a column, a weighted box, a scrolling column and a row. Each node follows the same sequence. It computes a measure policy, reads the compound key hash and the composition locals, and materializes a modifier. Then it opens the node with startReusableNode, either createNode or useNode, and applies the setters through U.b_2.u and s.D_2.m. The logic is fine. The trouble is that every helper it touches has an opaque name. Nothing tells a reader that B.k_2.b is the top arrangement, that h0.c_2.w is the start alignment, or that G0.i_2.e, d, f and c are the measure-policy, locals, key-hash and modifier setters.

The worst case is androidx.compose.foundation.layout.c_2.c. As a bare value it serves as the fill-max-size modifier. Called with (modifier, 1.0f) it builds the row's full-width modifier, and it does the same inside the image's width chain. One name for two meanings is exactly what makes this code easy to break. Splitting it into SizeModifiers.fillMaxSize and SizeModifiers.fillMaxWidth makes each use site honest. In the same family, c_2.e becomes size for the 32-unit spacers and c_2.i becomes width for the image sized from screenWidthDp.

I'm keeping this a pure rename at the reference level. I won't fold the repeated node blocks into a shared helper, even though the four identical setter sequences invite it. The comments in this file and in ItemRow insist that the startReusableNode and end(true) pairing stays balanced, and that every block keeps the same step order. Restructuring now would mix a risky behavioural change into what should be a mechanical one. I'm also not bundling the key-hash setters into one call. The conditional on inserting, or on rememberedValue differing from the hash, stays exactly as it is around s.D_2.m.

The other names in the group follow the same pattern. B.s_2.a becomes ColumnMeasurePolicies.columnMeasurePolicy, B.Z_2.a becomes RowMeasurePolicies.rowMeasurePolicy, and B.o.d becomes BoxMeasurePolicies.maybeCachedBoxMeasurePolicy, taking the center alignment. h0.a_2.c becomes ModifierMaterializers.materializeModifier. The scroll pair becomes FoundationModifiers.verticalScroll and rememberScrollState. The spacer call becomes Spacers.Spacer, the top bar call becomes AppScreens.TopBar, and E0.i_2.b becomes ContentScales.FillWidth. A few helpers keep their current names for now: s.D_2.m, N.Q1_2.b, G2.a_2.U, F6.l_2.V and the typography local N.S1_2.b. I don't yet have confident names for those, and guessing wrong is worse than leaving them alone. All the arguments stay identical: the 16f padding, the 14 flag for the scroll, the 54 flag for the row policy, the 446 mask for the top bar, and the resource ids.

This can't be done in one file. The same helpers are referenced from ItemRow, ErrorScreen, OutlinedTextButton and other screens. Their declarations have to gain the new names, and every caller has to move in the same change, or the build breaks. The padding helpers need particular care. The old b_2 functions f, g, h and j all become padding overloads with different parameter shapes, so each call site should keep its original argument list. Otherwise overload resolution could pick a different variant. ItemRow's imports also need updating, and its now-unused h0.e import can go.

Compiling cleanly is the first check, since a wrong target or a wrong overload shows up there. Beyond that, I want a UI test of the About screen that pins down what should stay fixed. It should check that the top bar renders with its title and icon, and that the back click still fires. It should check that both text blocks sit between the spacers, and that the version line shows "N/A" when the package info lookup fails or returns a null version name. A screenshot comparison before and after would catch any size, padding or alignment that got mapped to the wrong helper.